VolumeTracker is hard to read. getDeviceVolumeRatio passes a bare 3 to AudioManager as the stream, and the setters take parameters named z and f. Readers have to guess which stream is being queried and what each argument means. The code should say so directly, with behavior unchanged.

Today getDeviceVolumeRatio asks the AudioManager for getStreamMaxVolume(3) and getStreamVolume(3). It returns current divided by max when max is non-zero. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I can use the framework constant. It resolves to the same int, so the ratio stays identical. The null check on audioManager and the guard against a zero maxVolume are left as they are. I am not switching to some other stream, because that would change what users hear reflected in the ratio.

setMuted(boolean z) and setVolume(float f) get their parameters renamed to muted and volume. Inside each setter, assignment goes through this., so the new names shadow the fields without changing anything. The methods stay synchronized. Because this is purely naming, callers need no updates. A test could still pin down that getDeviceVolumeRatio reads the music stream and gives current/max, and that getVolume returns 1.0f until a volume is set.